The position check-in task uses terse, inconsistent local and parameter names. The constructor takes `svr`, `runAction` takes `helper` and `arg0`, and the time-trimming code uses `ix`. This makes the class harder to read and review. The names should say what they hold. Behaviour must stay exactly as it is.

PositionCheckInTask passes its PositionCheckInService to the AsyncActionTask superclass as `svr`. The overridden `runAction` then receives the same service under the name `helper`, with varargs named `arg0`. So one object goes by two names, and neither says it is the check-in service. In the result handling, `ix` holds the position of the '.' in `attTime`. The code cuts `attTime` at that position, and the comment notes that a missing dot gives -1, which makes `substring` throw into the catch that keeps the time unchanged. I'll rename to `service`, `params` and `dotIndex`. That is purely a naming cleanup, so I leave the exception-driven control flow alone rather than replace it with an explicit -1 check, because doing so would widen the scope beyond a rename.

Since `runAction` is an override, renaming its parameters does not affect callers. The `super(service)` call and `service.checkIn(request)` behave as before. No other files change alongside this one. Existing tests that cover a time with and without fractional seconds should pass unchanged. That behaviour is what any test here should pin down.